The analytic profile repository cannot be read or maintained. Its return types, operator calls and caches use opaque one-letter names instead of the reactive and cache types they really are. It also still imports the old JSON request helper and the old logger package, although the project now uses RestRequest in app.feed.net and the logger in app.notify.log. Callers such as the analytics sender cannot tell what they receive. The repository should use the standard RxJava types and the androidx LRU cache, and lookups, version checks and caching must behave exactly as before.

Today the repository returns types named `w` and `t` and maps with `d((h<...>) ...)`. Its caches are built on an `f` with `a(key)` and `a(key, value)`. Reading the code, `w` behaves like a Single: `w.b(x)` wraps a ready value, `d` maps it and `e()` turns it into an observable stream. `t` is what `flatMap`-style callers consume, `h` is a function interface, and `f` is a size-bounded map with get and put. It is unclear why the code uses these names. No reader can see the contract, and a caller like `AnalyticsSender` has to cast through the same opaque names.

I want each name to mean what it is. `loadProfile` and `fetchIssueProfiles` return `Single`. `resolveProfile` and `resolveFallbackProfile` return an `ObservableSource` produced by `toObservable()`. Mapping steps use `map` with `io.reactivex.functions.Function`. Both caches hold an `androidx.collection.LruCache` of 50 entries, accessed through `get` and `put`. A thin wrapper of my own would be another option, but it would only add a layer over types the project already depends on. The sender is moving to `Observable`, `ObservableSource` and `ObservableEmpty` in the same change, so matching those types keeps both sides consistent. The network calls move from `JsonRequestHelper` to `RestRequest`, which the settings code already uses with the same `(service, path)` constructor. Its `get2()` probably yields a `Single<JsonElement>`; I still need to confirm that so the `map` chain compiles.

Behaviour must not move. `loadProfile` first checks `trackerMemCache` and reuses a context only when `cached.profile.version >= version`. It then checks the given fallback cache under the same comparison. Only after both miss does it request `v1/analyticprofiles/{id}/app` with the id URL-encoded. The fetched profile goes back into the same fallback cache inside the second `map`, which must still return the profile so the chain carries it on to `TrackingContext::new`.

`fetchIssueProfiles` keys on year, '/', and the date key. It requests the issue path with the date formatted as `yyyyMMdd` under `Locale.US`, and parses the result with `StringUtils::parseJsonItems`. Two calls in that chain keep their single-letter form for now. The `.d(...)` that stores the list is a side effect with no return value, so it is not a `map`. The `.a(...)` supplies a default list. I want to confirm what each one really is before renaming them, so they still need a look.

In `PersistentCache` the memory LRU is checked first. On a miss it reads the "AnalyticProfiles" preferences and parses with Gson. Only a non-null result goes into memory, so a miss reads the preferences again next time. `put` writes memory first and then saves asynchronously with `apply()`. The memory copy covers reads until that write lands. Swapping `f` for `LruCache` has to keep all of that, including the capacity of 50. `MemoryCache` is a plain get/put over the same LRU.

Besides this file, the sender's `fetchIssueProfiles` and `fetchArticleProfiles` must accept the new return types. Other users of `loadProfile` or the caches' `lruMap` field probably need the same adjustment, and I should search for them. Tests should pin down several things. A cached version 3 serves a request for 3 but falls through for 4. A stored fallback profile at or above the requested version avoids any request. A fetched profile lands in the cache that was consulted. `PersistentCache` keeps misses out of memory and returns a value just `put`. `resolveProfile` uses the memory-only cache and `resolveFallbackProfile` the persistent one.